The warmup banner's progress calculation is hard to read. The expression that turns the remaining warmup minutes into a bar fraction repeats the fully qualified sensor-session constant three times in one long line. I want it shorter and easier to scan, with exactly the same progress values and clamping.

In SensorWarmupBanner, progress is computed as the warmup window minus the remaining minutes. That value is coerced into the range 0 to the window, converted to float and divided by the window. With the 120-minute window this gives 0.75 when 30 minutes remain. More than 120 minutes remaining clamps to an empty bar, and a negative remaining value clamps to a full bar. Each of the three uses spells out SensorSession.WARMUP_MINUTES, which makes the line long and buries the arithmetic. If I import the constant itself instead of the object, the expression reads as plain arithmetic. I could add a local val for the window, but the direct import is simpler. It also reads fine because nothing else in this function is named like it.

I still need to check whether SensorSession is referenced anywhere else in this file. If it is, those uses need to stay qualified or also switch to the direct constant import, and the object import has to remain. A test should confirm that progress is unchanged at 30 remaining (0.75), above 120 (0) and below 0 (1).